Saving or updating a routine from the task editor breaks. The save and update calls answer with one routine-post serial, but the editor's response-handling flows expect a list of them. Those flows should accept the single result and still give the editor the list it consumes today.

Right now ResponseDataFlow wraps an upstream of BaseResponseK<List<ResponseRoutinePostSrno>> and hands each value to ResponseDataCollector. That collector throws IllegalStateException with resultMsg whenever viewModel.isResponseError reports an error, so respData never reaches downstream on failure. The routine use cases, SaveRoutinePost and UpdateRoutinePost, return Flow<BaseResponseK<ResponseRoutinePostSrno>> from the repository. Their single-object type cannot feed these list-typed wrappers.

I could make the use cases return a list, but that misstates what the server sends. I could also make these flows emit a single item, but then every consumer of Flow<List<ResponseRoutinePostSrno>> in WriteTaskCustomViewModel would have to change too. Instead I narrow only the upstream and collector input types, in ResponseDataFlow and ResponseDataCollector and in ResponseMappingFlow and ResponseMappingCollector. The output stays a list, so each collector has to wrap respData into a one-element list. How a null respData should be handled probably needs a look. Tests should pin two cases: an error response throws or stops before emitting, and a success response emits exactly one element.